The add-account flow only handles user cancellation. If the account manager fails with an I/O error or an authenticator error, the awaiting coroutine is never told, so the caller may hang or crash. Those failures should reach the caller as ordinary errors it can handle.

AddAccountCallback is the AccountManagerCallback that bridges an AccountManagerFuture<Bundle> into a coroutine Continuation. In run, it reads the future's result and resumes the continuation. It catches only OperationCanceledException, which it wraps in a plain Exception("OperationCanceledException"). Reading the result from the future can also throw IOException and AuthenticatorException. Neither is caught today, so they escape from the callback, probably on the main thread, and the continuation is never resumed.

I'll add catch clauses for IOException and AuthenticatorException that pass the original exception straight to resumeWithException. Wrapping them the way the cancellation case does would drop the type and the message the caller needs to tell the two failures apart, so I keep them as they are. The cancellation branch stays as it is to avoid changing current behaviour. A test should fake a future whose result call throws each exception and check that the awaiting call fails with that same exception instead of hanging.